The view binding classes for UI elements such as the daily mission row and several dialogs implement an interface named viewbinding.ViewBinding. They also look up view ids through R.ViewIds. Neither of these matches the AndroidX view binding interface or the app's standard R.id resource class. So the bindings do not line up with the rest of the app's resources and libraries. They should implement the AndroidX ViewBinding interface and resolve every view through the app's ordinary R.id ids, so they compile and bind against the real layouts.

Right now MissionDailyBinding implements viewbinding.ViewBinding and labels getRoot() as overriding that interface. Its bind() walks a chain of lookups through y0_2.s, each done with an R.ViewIds constant: mission_daily_button, its image and text, the desc, the name and the progress view. It overwrites `id` before each check so the NullPointerException names the first missing view. The logic is fine. The problem is the names it depends on. The ViewBinding interface belongs in androidx.viewbinding. View ids normally live in R.id, and R.ViewIds is an unclear place to hold them.

The fix is to point the implements clause and the override note at androidx.viewbinding.ViewBinding, and to use R.id for every lookup. The lookup order, the casts, the null checks and the exception message all stay as they are. I could add an alias class or keep R.ViewIds as a forwarding holder, but that keeps two names for the same thing. Renaming directly is clearer.

The same rename applies to the other bindings: ConfirmDialogBinding2, NoticeDialogBinding, BookItemBinding8, CheckinSuccessBinding and probably more. ConfirmDialogBinding2 needs extra care. Its title check reads com.appsflyer.R.id_2.title, and a comment notes the layout must use that same id. Moving it to R.id.title should make the check match the app's own layout, but I still need to confirm that the layout declares that id. A test should inflate each layout and check that bind() succeeds, that every field gets the view for its matching id, and that a missing view makes bind() throw with that view's resource name.